The pay-screen test for a direct purchase currently starts at a quantity whose total is already past the free-shipping amount, so it never checks that freight is charged and shown for a smaller order, nor that it drops off once the quantity grows. The test should start below that amount, check the price and freight shown, then step up through the threshold to the stock limit.

The test builds a ToPayAct intent with money "25.00", yunf "10.00", ynum "99.00" and kcNum "5", and today passes spNum 4. It asserts priceCurText is "100", clicks addLinear twice, expects the stock-limit toast, then expects "5 125". My reading is that ynum is probably the free-shipping threshold: 4 × 25 = 100 is at or above 99, so freight is waived from the start. That means the freight branch is never exercised, and yunfeiPriceText is never asserted at all. I should confirm this against how SelectPayActivity computes the total.

I'll start at spNum 3 instead. That gives 75, below 99, so the screen should show 85 in priceCurText (goods plus 10.00 freight) and 10.00 in yunfeiPriceText. I'll assert both in one combined string so a failure shows both values. From 3, one click brings the quantity to 4, which crosses the threshold, and a second brings it to 5, the stock limit. A third click should be refused with the gmslbncgzkcslstr toast, so I'll loop three clicks. The final check stays "5 125", which now also pins that freight is no longer added once the threshold is passed. The rest of the test, where the server refuses, can stay as it is.